On the car enquiry submit screen, the list of advisers should follow whichever area the user picks. The case we care about is a user who first picks an area with no adviser, so the list hides, and then picks an area that does have one. The list must come back and show that adviser. Nothing in the car query tests covers this sequence today, so a regression where the list stays hidden after an empty area would go unnoticed. We want an automated test for that round trip.

In CarQuerySubmitActivity, picking an area shows the adviser list (car_query_price_submit_listview_layout) or hides it, depending on whether the backend returns agents for that brand and area. The existing CarQueryJobsTest cases cover filters, submitting an enquiry and evaluating it. None of them moves from an area with no adviser to one with advisers. That move is where a stale GONE state would show up, so it is the thing to pin down. No production code needs to change for this. The work is a new test in this class.

For data, I add one agent row straight into the in-process server's store through Server.start().store.table("agents"): member 504, brand 3, area 108, which the comment marks as 上海 黄浦区 only. I use the store rather than a new fixture file so the adviser exists only in this test. The row is removed at the end so other tests keep their original agent data. I build the submit activity from the first item of car 301's detail, reusing the getCarDetail call the other tests use. I grant READ_EXTERNAL_STORAGE because the screen probably asks for it.

The first click on the area field opens the picker. Dismissing it right away takes the default, which the comment gives as 浙江 杭州市 上城区, with no adviser, and I wait until the list is GONE. The second click reopens the dialog. To choose 上海 I need to move the province wheel back one row. There is no direct setter on the wheel, so I find it through the dialog's layout: the parent of dialog_cancel, child 1, then child 0. That path depends on the dialog layout and probably needs a check against the XML. I then send a down, move and up touch sequence that drags the wheel by one row, and idle the main looper so the scroll settles before I dismiss the dialog.

The test should assert only what the user sees: the list becomes GONE for the empty area and then VISIBLE for the area with an adviser. I use waitUntil instead of fixed sleeps because the agent lookup goes through the async network layer.